The fluent path wrapper can only describe straight-segment shapes, so icons that need Bézier curves cannot be expressed through it. Callers should be able to chain absolute cubic curves, relative cubic curves and relative smooth (reflected) curves, just as they already chain the other segment commands, so curved vector icons can be built.

LazyProvider is a thin fluent facade over an inner builder. Each method forwards to the builder and returns this so calls can be chained, as close() does. The wrapper exposes no curve commands, yet the icon paths being described need them. The fix is to add curveTo, curveToRelative and reflectiveCurveToRelative in the same forward-and-return-this style. They take six, six and four floats and pass them through in the same order with no conversion or validation. This keeps the wrapper stateless, and any bookkeeping for current point or reflected control points stays in the builder. I don't add every possible variant, only the ones the icon data calls for. The absolute reflective form can come later.

Other code probably now builds paths through this wrapper, so callers' imports still need a look. A test should chain each new call and check that the builder receives the matching segment with its arguments in order. It should also check that each call returns the same LazyProvider instance.